The custom-library packages have inconsistent, unclear names. The hashtag linker sits in a single-letter package in one place and a singular-named one in another, and the privacy dialog is filed under a generic dialog package. Callers such as the post privacy screen need to follow one clear, consistent layout so the helpers are easy to find and use.

PostPrivacyFragment currently imports PrivacyDialog from customLibraries.dialog and opens it with showDialog(). The privacy dialog is moving into its own customLibraries.privacy package, like the hashtag linker moving into customLibraries.hashtags and OtpCountdown into customLibraries.timer. Its entry point is also being renamed. Instead of a custom showDialog wrapper, callers use the standard show() that a dialog already offers, so this fragment needs its import and its call updated. I'm keeping the same callback that refreshes the privacy text through updatePrivacyText, so the behaviour shouldn't change.

Other callers across the project need the same treatment: they must import from the new packages and use the renamed methods (onHashtagClick, linkHashtags, canStart). Any remaining references to PrivacyDialog.showDialog still need a search. A check should confirm that the fragment builds and that choosing a privacy option still updates the tutorial text.